FuelCardBuilder fails to parse fuel card objects that contain explicit JSON nulls. It tests each key for presence only. When the server sends something like "cardNo": null, the builder goes on to read the value as a string or integer, a JSONException is thrown, and the whole card is lost instead of that one field being left unset. The other builders already treat a null value the same as a missing key. This builder should do the same, so that partly populated cards still load and the parsing behaviour is consistent across builders.

Right now every field in FuelCardBuilder is guarded by jsonObject.has(key). For the string fields, has returns true when the value is JSON null, and getString on a null value throws JSONException. The class comment says this is the one builder that uses has rather than isNull, and the inline comment on cardNo says outright that a null reaches getString and throws. The same holds for nCount with getInt. So a single null field makes the whole build throw. Elsewhere that probably means the card is dropped, or the list holding it is.

The fix is to switch each guard to !jsonObject.isNull(key), which is the convention the class comment attributes to the other builders. isNull returns true both when the key is missing and when its value is JSON null, so one check covers both cases. I could have added a separate null test next to each has call. Matching the existing pattern is simpler and keeps the builders alike. The empty-string checks with TextUtils.isEmpty stay as they are, so an empty string still leaves the field unset. Non-null values of other types are still getString's concern. For nCount, a non-numeric, non-null value such as a string that isn't a number still makes getInt throw, and I'm keeping that strict behaviour. The class comment and the two inline comments need rewording so they no longer describe the old has behaviour.

A test should build a FuelCard from an object where cardNo, id, type, date, typeId and name are each JSON null, and from one where nCount is null. In both cases it should get a card back with those fields unset instead of an exception. It should also check that a missing key behaves the same as a null one, and that a non-numeric nCount still throws.